Tapping a chat notification always opens a one-to-one chat with whoever sent the message. For a group message, that opens a private chat with the sender instead of the group. The notification should open the conversation the message actually arrived in, group or private.

In PushUtil86, the notification's content intent for ChatActivity gets "identify" set to senderStr and "type" hard-coded to TIMConversationType.C2C. That is right for a private message, but for a group message the peer to open is the group, not the sender. So tapping the notification lands in the wrong conversation. I'll take both extras from msg.getConversation(): getPeer() for "identify" and getType() for "type". A private message should then still open its C2C chat with the sender's peer, so private behaviour likely doesn't change. I'll keep senderStr for the displayed nickname.

The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so one shared intent gets its extras overwritten by the latest message. I'll update the comment to say the latest message's conversation wins. A test should post a C2C message and then a group message from the same sender. It should check that the latest notification's intent carries the group id as "identify" and TIMConversationType.Group as the serializable "type".